Several game-screen behaviours are wrong. The new-record banner, the animated points text, the rows of the sent-words list and the start page's update-banner title come out far too large on high-density screens. After a record, the retry button starts a "new run" that still fetches the failed run's level instead of a first level. The help button in the fail dialog can get stuck when the ad isn't loaded yet. Leaving the app with this screen on top keeps the music playing. Each needs fixing and a regression test, with the text-size checks made at a non-baseline density.

The text-size problem has a clear cause. Every affected `TextView` is sized with `setTextSize(getResources().getDimension(...))`, covering `R.dimen.main_anim_points_size_points`, `R.dimen.words_list_text_size` and `R.dimen.dialog_text`. `getDimension` returns pixels already scaled for the density. The one-argument `setTextSize` treats its value as sp and scales it again. On an mdpi device the two coincide, which is why the default test configuration never caught it. At xhdpi the text doubles.

I could shrink the dimen values or convert back to sp by dividing by the scaled density. Both are fragile. Passing `TypedValue.COMPLEX_UNIT_PX` states the unit exactly, keeps the dimen resources meaningful, and matches what `getDimension` hands back. I apply it at all four call sites in `MainActivity` and at the update-banner title in `StartPageActivity`.

The tests for this must run with `@Config(qualifiers = "xhdpi")`, or they pass against the broken code. So the error-panel test, which also checks the word-list row, gets that config. The record test gets it too, as does the update-banner test in `StartTest`. Each compares `getTextSize()` with `getResources().getDimension(...)` within 0.01, which pins the unit rather than any hard-coded number.

For retry, `onClickOk` resets the counters, points, list and tiles, then calls `getJSONGame(nivel)` with whatever `nivel` the failed run left behind. The fix is to draw a fresh first level with `Utils.obtainNewNivel(contador, null)` just before the fetch. It probably relies on `contador` having been reset a few lines earlier, and I want to confirm that. To make the test meaningful I overwrite `nivel` with a `new Nivel(2, 3, TipoJuego.PALABRA_PUNTOS)` after the record is stored. Then I assert that the fourth request starts with "/getGameInfinity/difficulty/1/". Without forcing a higher level, the stale value could already look like a first level and hide the bug.

The fail dialog's help button shows an interstitial on some requests and the word list otherwise. I still need to look at how that handler treats an `InterstitialAd` that exists but isn't loaded yet. The behaviour I want: when the ad's turn comes and it isn't ready, the list opens, and the ad is shown on the next request once it has loaded. I set a fresh, unloaded `InterstitialAd` into `mInterstitialAd` and click help three times. The latest dialog must then be showing. Then I call `loadAd(null)` and click once more, and the ad must have been consumed, so `isLoaded()` is false. This catches both the stuck case and the case where the deferred ad is never shown.

For music on pause, the existing test covers the activity manager listing our own task and another app's task. On current platforms `getRunningTasks` returns only the caller's tasks. The top activity can therefore be this very screen even when another app is in front. That must count as leaving, so the music stops. How the pause check compares the top activity still needs a look. The test adds a step: after resuming, it sets `own.topActivity` to `MainActivity`, pauses, asserts `StartTest.music()` is not playing, and resumes before the existing other-app step.